Across the app's screens, each network callback reports its outcome to a handler with bare numbers: 36 for success, 37 for a failed request and 38 for a request error. The handler compares against the same numbers. Nothing ties a sender to its receiver, so a typo or a clash with another message code goes unnoticed. The lesson evaluation screen for students, and its sibling screens, should refer to these three outcomes by shared named values that every screen agrees on. Behaviour, including which toast appears, must not change.

In LessonEvaluationStudentActivity, four request methods post outcomes to mHandler. Each callback sends 37 when the response is not a success and 38 from onError after dismissing progressDialog. The list-loading method sends 36 once it has filled dataList. The handler reacts to 36 by reapplying the bottom controls from enterType and the lesson flag, then calling adapter.notifyDataSetChanged. It reacts to 37 and 38 by showing the request_failed and request_error toasts. The same three literals are repeated in ClassRoomChatActivity, ReScheduleLessonActivity, CourseNoticeFragment, NoticeSystemActivity, LessonsTakenFragment and other screens.

The numbers mean the same thing everywhere, but nothing says so. This screen also uses its own codes: LOAD_SUCCESS, and a bare 34 sent from two of the callbacks. That makes it easy to misread which number belongs to the shared request outcome and which is local. I will point every sender and every comparison at HttpApi.REQUEST_SUCCESS, HttpApi.REQUEST_FAIL and HttpApi.REQUEST_ERROR, so one definition serves all screens.

This file already has a named local constant, LOAD_SUCCESS, which suggests a different fix: declaring three more private constants here and in every other class. I am not doing that, because it would leave the same values copied into many files, which is the duplication I want to remove. Putting the constants on HttpApi fits, since every callback is an HttpApi response and the codes describe HTTP outcomes. I am leaving 34 and LOAD_SUCCESS alone. They are specific to this screen, and renaming them is a separate decision.

The main risk is collision. Message codes only work if the shared constants stay distinct from each other and from LOAD_SUCCESS and 34 in this handler, or one branch would swallow another's message. Keeping them at their current values, 36, 37 and 38, keeps behaviour identical. I still need to check LOAD_SUCCESS's value against them. Every sender and its matching comparison must move together. If a screen changes its senders but still compares against a literal, or the reverse, it silently stops showing toasts or refreshing its list. I will sweep for any remaining bare 36, 37 or 38 used with a handler. A comment in ReScheduleLessonActivity still says "Code 36", and I should look at whether that wording needs adjusting.

A test should send each of the three constants to this activity's handler. Success should refresh the adapter and reapply the bottom controls. Fail and error should each show their own toast string. A separate check should assert that the three HttpApi values are distinct and do not equal 34 or LOAD_SUCCESS, so a later edit cannot make two branches collide.